The runtime contacts-permission checks compare the SDK level against the bare number 23. That value means Android 6.0 (Marshmallow), but the number alone does not say so and is easy to misread. The check should state its meaning while keeping the same threshold and behaviour.

In MailListFragment the permission path is guarded by `Build.VERSION.SDK_INT >= 23`. On API 23 and above it calls `ActivityCompat.checkSelfPermission` for READ_CONTACTS. If the permission is missing, it only requests it with REQUEST_CODE and leaves loading to the result handler. SelectCommonContactsActivity's `initWidget` has the same literal 23 guarding its `checkBauduPermission` call, so I should change both places together and keep them consistent. Replacing the literal with `Build.VERSION_CODES.M` gives the same value and the same `>=` comparison. It only makes the intent readable and matches how lint and the platform docs write this check. I am not adding a local constant or helper, because the framework constant already exists and is the usual choice.

Since M equals 23, nothing changes at runtime. API 22 devices still skip the request, and API 23 devices still enter the branch. The boundary case at exactly 23 must keep the inclusive comparison. Any test would be a regression check. On API 23 and up with the permission denied, a request with REQUEST_CODE should be made. On API 22, no request should happen. The project's compile SDK probably already defines VERSION_CODES.M, but I will confirm the build still compiles. It is also worth searching for other bare 23 comparisons so the style stays uniform.